The message validator still runs as a Spring component with constructor injection and jakarta/configuration2 imports. The rest of the message services now run as Seam 2 application components (javax APIs, commons-configuration 1), so it no longer fits beside them. It also offers no way to check a zip file the caller already has in hand: validation works only through a Message whose zip location the validator finds itself. It should be a Seam component again. Callers such as command-line tools and tests should be able to validate a given zip, including a standard-domain zip whose type comes from its own header.

Today MessageValidator is annotated with Spring's @Component and gets FileRepository, DomainRepository and MessageProcessConfiguration through its constructor. It imports jakarta.xml.bind.JAXBException and org.apache.commons.configuration2.Configuration. Its public entry point, validateMessage(sedexId, sending, message, domainParameters), first works out the zip location on its own, then checks the contents. If that yields NO_ERROR it calls checkValid, and otherwise it wraps the code with ValidationResult.error. Triage and MessageHandler are becoming Seam components with @Name, @AutoCreate and @In fields. The new MessagesTest starts a Seam Initialization that scans ch.admin.smclient.service and fetches components by name. So this class has to become a Seam bean too, or nothing that injects it will resolve.

I'll give it @Name("messageValidator"), @Scope(ScopeType.APPLICATION) and @AutoCreate. It holds no per-call state, so one application-wide instance is right, and @AutoCreate lets Component.getInstance and @In build it on demand. The three collaborators become @In fields. The constructor goes away, because Seam instantiates through a no-arg constructor and injects fields. The explicit FileRepository import from the repository subpackage goes too: it probably now sits in the service package itself, as Triage's imports suggest, but I'll confirm where it ended up. The jakarta JAXB import and the configuration2 import revert to javax.xml.bind and org.apache.commons.configuration, to match the javax stack the others use.

Callers also need to validate a zip they already hold. A command that packs a file, or the test that builds zips from data/T1-1/examples, has no stored location for the validator to look up. So I add validateMessage(sedexId, zip, sending, message, domainParameters), which reuses the same two-step shape: checkMessageContents with the given file, then checkValid. I could have changed the existing method to take an optional file. Keeping it intact and adding an overload leaves current callers untouched and keeps the lookup separate from the validation. The third argument to checkMessageContents is !sending, because a header XML belongs in the zip only when the message was received. That matches how the existing path treats direction.

The second overload, validateMessage(sedexId, zip, sending), serves standard-domain zips when the caller has no Message yet. It runs the content check first and returns any non-NO_ERROR code straight away, so a malformed zip never gets its header parsed. After that it opens the zip with ZipFile.builder().setFile(zip).get() and reads messageType and subMessageType through MessageContentHandler. It builds a Message from the zip with those set, and validates with DomainParameters.STANDARD. It returns only the StatusCode, since such callers want a yes/no with a reason, not the full result. I still need to check what MessageContentHandler does with a sending zip that carries no header, and whether the caller is expected to pass only received zips there.

Beyond this class, every other Spring bean in the service package has to move the same way, and configuration must resolve the injected names. Those are domainRepository, fileRepository and messageProcessConfiguration, because @In injects by field name. If any component is registered under a different name, injection fails at call time rather than at startup, so the names need a careful look.

The test should pin down several things. The validator resolves as a Seam component inside Lifecycle.beginCall/endCall. A well-formed example zip from smclient-test-1 validates to NO_ERROR through both new overloads. A zip missing the expected header, or holding a broken XML, returns the error code from checkMessageContents or checkValid, not an exception. The standard-domain overload must pick up the message type from the header, so that a type mismatch shows up as a validation error.